The help dialogs behind toolbar "help" items, such as the product explanation ending in a "Mengerti" button, are wired to several differently named button listener classes across the dispatchers. They all appear to do the same thing, which is simply let the dialog close. This duplication makes the code harder to read and maintain. I want one shared listener used everywhere for these dialogs. I also want the auth callback name to say that authorization passed, not just that it succeeded, with every implementer kept in step.

Today, in case 20 of CallbackRouter's menu handling, tapping help on ProductBundlingListFragment calls DateUtils.showAlert with an explanatory Indonesian text, the "Mengerti" button label and `new AlertDismissListener(6)`. Other dispatchers show the same kind of dialog with their own per-site classes, such as DismissDialogAction, HelpDialogAction and DialogCloseListener. As far as I can tell, none of these acknowledge buttons does anything beyond letting the dialog close. The naming drift is the real problem: a reader can't tell whether one of them hides extra behaviour. Before I fold them into one do-nothing listener, I still need to check each old class to confirm it really has no side effects.

I'll keep the integer argument at each call site, 6 here and 3 and 4 elsewhere, so the constructor shape stays the same. That way, any existing kind-based switching stays possible, and each swap is mechanical. I prefer this to deleting the listener argument from showAlert, because that would touch its signature and every caller at once.

The `onAuthSuccess(String, boolean)` override becomes `onAuthorized`. Because it carries @Override, the interface method it implements has to be renamed in the same change, probably AuthManager.AuthListener's. Every other implementer must follow too, including ActionDispatcher, and so must the place that invokes the callback. The switch on `kind` inside, starting with the LearningModeActivity case 6, stays untouched. A test should check two things. First, tapping "Mengerti" on a help dialog only dismisses it. Second, a successful authorization still reaches the LearningModeActivity branch with the same value and flag.